The timeline renderers are typed against `AutomationTarget` for the object they draw and hit-test. For rectangles, note handles, dimmed rows, composites and breakpoint handles, that type is the wrong contract. What these renderers actually operate on is the cursor-controlled timeline element, and the renderer API should say so. The rectangle item renderer, along with its sibling renderers and the shared base signatures, should be parameterized on and accept that type consistently. Overrides should keep matching the base class, and the code should read truthfully about what is being rendered.

Today `RectangleItemRenderer` extends `ItemRenderer<AutomationTarget>`. Its `computeRect`, `computeBounds`, `hitTestPoint` and `hitTestRect` overrides all take `AutomationTarget` parameters. Inside `computeRect` the target is immediately cast to `Grid`, so the declared type is only a carrier. The same `AutomationTarget` parameter shows up across the sibling renderers: `NoteHandleRenderer`, `DimmedRowRenderer`, `CompositeRenderer` and `HandleRenderer2`. It appears in `computeRect`, `computeBounds`, `zeroOffset`, `drawHandle`, `hitTestRect`, `boundsFor`, `containsPoint` and `colorFor`. The abstraction these renderers share is `CursorControl`, so I'm retargeting the whole family onto it rather than touching one class.

I'm not widening the parameter to `Object` or introducing a new intermediate interface. The code already passes this element through a typed generic parameter, and `CompositeRenderer` has an `Object` overload that casts down and delegates to the typed `hitTestRect`. Keeping that shape and only changing the type is the smallest move that preserves that delegation. In this file, the change is the import, the generic argument on `ItemRenderer`, and the four override signatures. Method bodies stay as they are. The `(Grid) target` cast in `computeRect` stays, and I still need to confirm that `Grid` is reachable from `CursorControl`, or the cast becomes a compile error or a guaranteed failure at runtime. `CompositeRenderer`'s cast in the `Object` overload also has to switch to `CursorControl`.

Because these methods carry `@Override`, the base `ItemRenderer`, and probably the other base classes involved (`TimelineClipRenderer`, `NonSelectableRenderer`, `BackBuffer`, `BaseNoteRenderer`), must change in the same step, or the overrides stop matching. Callers that pass `AutomationTarget` into these renderers need a look as well. A useful test builds a `Grid` that is a `CursorControl` and checks three things: that `computeRect` and `computeBounds` return the same rectangles as before, that `hitTestPoint` and `hitTestRect` report the same hits, and that `CompositeRenderer.hitTestRect` via the `Object` overload still returns false.